The chat room comment list wires its clicks through three numbered listener classes that all appear to do the same job of opening the sender's profile dialog. The bubble loader is named as if it handled avatars. The data bean also carries a Java getter that only Kotlin callers need. This makes the code hard to follow and easy to let drift apart. Tidy it up without changing behaviour.

Today `MainCommentRecyclerAdapter` gives the avatar `CommentUserClickListener1`, the ordinary message's blank area `CommentUserClickListener3`, and the enter-room row `CommentUserClickListener4`. Each one receives the adapter and the `JPushBean`. Listener 1 ignores senders whose id is `<= 0`. It drops taps that `AppUtil.isFastClick` flags. Otherwise it opens `ChatRoomUserInfoDialogFragment` with the fragment's owner, admin and emcee flags. The bubble image is loaded through `CommentAvatarCallback`. That class actually sets the nine-patch background on `putongliaotian_layout`, so its name is misleading. Listener 1 also reads the sender through `getSendUserId()`, a hand-written getter on the Java bean.

I plan to collapse all three click targets onto one `CommentUserClickListener` and rename the callback to `CommentBubbleCallback`. In both classes I will rename the `outer` field to `adapter`. The listener will read `sendUserId` as a property, which lets the getter on `JPushBean`'s details go. That is probably fine as long as the field is public, but I still need to check that no Java caller uses `getSendUserId()`. Before deleting listeners 3 and 4, I need to confirm they match listener 1 in its id guard, fast-click check and dialog arguments. If they do not, routing those clicks through the shared listener would change behaviour. Tests should cover three things. Tapping the avatar, the message's blank space or the enter-room row each opens the dialog with the current roles. A sender id of 0 opens nothing. A fetched bubble still becomes the row background.